An endless bomb on the board cannot be opened. Double-pressing it does nothing, because its button refuses all input; turning input back on would let the player drag it, which must not happen. The tutorial "no_defuse" marking is also not honoured on the double press. When a bomb does open, it stalls instead of gliding to the board centre. When it closes again, it stays dead on its cell. Opening and closing should work for every bomb, endless ones should stay undraggable, and a returned bomb should behave like any other piece.

Per its comment, BoardObject.createObject disables the button of an endless bomb so it cannot be dragged. That also blocks the double press that the Bomb's GAME handler turns into "show_inside". I want the press back without the drag. Re-enabling the button in onActivate is simple, but the base class would then run drag handling on the bomb's own GUI events. So I re-enable it only when it arrives disabled, set draggable false, and record a pressOnly flag. In onEvent, when that flag is set, GUI events sourced from the bomb are stopped before super.onEvent runs. Stopping only the bomb's own GUI events seemed narrower than overriding the drag logic in BoardObject. I should still check that the double press reaches the GAME branch through a path this stop does not cut off.

The tutorial guard calls hasComponent("no_defuse"), but the marking is a flag, so the check must be hasFlag.

When the bomb leaves the board for the zoomed view, the code sets active = false and adds it to Core.currentEntities. An inactive entity is neither updated nor sent events, so the tween never advances and "reached_target_location" probably never fires. Its xRange and yRange, set by updateBounds or by tutorial pins, would also clamp a top-level entity to board coordinates. I clear both ranges before the tweens and set active back to true once the bomb is top-level, matching how the panel moves in "embiggen". On "moveback" the bomb is re-added to the board, so I set active true there and call updateBounds to restore the cell limits before it glides back.

SpecialBar also registers for GUI events and makes powerDialog visible, since its buttons take input only while visible. A test should cover several things. Double-pressing an endless bomb should open it. Dragging the bomb must leave its cell unchanged. A tutorial "no_defuse" bomb should swallow the double press. The zoom tween should reach the board position, and after closing, the bomb should be active and bounded to its cell again.